The UDP port-forwarding server has fallen out of step with the rest of the proxy code. The throttling types it relies on now live in a reorganised throttling package, and the connection-settings and proxy interfaces use clearer lifecycle and throttle method names. The datagram server still uses the old types and names, so it no longer fits those contracts. It also configures its throttle differently from the other proxies. UDP forwarding should be startable, queryable and throttleable through the same interfaces as every other forwarder, so that port-forwarding and throttling settings apply to it consistently.

Today DatagramForwardingProxyServer imports ConnectionSettings and DefaultThrottleControl from com.xk72.proxy.control. It builds its upload and download counters from DefaultThrottleControl. It overrides isBound2, bind2, getLocalPort2, setThrottled, isThrottled and setThrottle. Its callers now work against com.xk72.proxy.throttling.ConnectionSettings, and PortForwardingRunner casts each forwarding proxy to that type and calls setThrottleEnabled. The proxy interface also expects start(int), isListening() and getPort(). So the server has to move onto the new package and the new method names, or it stops satisfying the contracts it claims to implement.

Most of the work is renaming. The import changes to the throttling package, and the counters become RateLimiter instances. Then isBound2 becomes isListening, bind2 becomes start, getLocalPort2 becomes getPort, setThrottled becomes setThrottleEnabled, isThrottled becomes isThrottleEnabled, and setThrottle becomes setThrottleConfig. One rename has a knock-on effect. The class already has a private getPort() that returns the remote target port. The public override getPort() must return the bound local port, and the two cannot both exist under the same signature. I am renaming the private accessor to getTargetPort so its meaning is clear and it does not clash with the local-port query. Anything inside the class that used the old private getPort to find the forwarding destination has to switch to getTargetPort. Otherwise packets would quietly go to the local port, and this is the edge case I most want to get right. bind3(SocketAddress) keeps its name and now guards on isListening. The main entry point that starts forwarding from the command line calls start instead of bind2.

setThrottleConfig is not only a rename. The old code set the rate from getRate() and called reserve() on each counter with the upload and download limits. Its comment also noted that the limits are passed again for each packet in OutgoingPacket. The new counters are wired the way ProxyChain does it: the throttle takes getJitter(), the upload counter gets setStats(createStatistics()), and the download counter gets setStats(createStatisticsView()). I prefer this to keeping the reserve-based setup, because the limiter types have changed and the datagram server should not be the one proxy with its own throttle semantics. I still need to check how OutgoingPacket hands limits to the counters per packet, so the per-packet path stays consistent with the new setup. I also need to confirm that setThrottleEnabled still toggles the throttle and both counters along with the flag.

Other places move with this change. ReverseProxyController and PortForwardingRunner switch to the throttling ConnectionSettings and setThrottleEnabled. I should also search for any remaining callers of bind2, isBound2, getLocalPort2 or setThrottle on this class.

A test should start the server on a port and check three things: isListening becomes true, getPort reports the bound local port rather than the target port, and a second start does not rebind. It should also show that setThrottleEnabled is reflected by isThrottleEnabled. Finally, it should check that datagrams still reach the configured host and target port after the getTargetPort rename.